The relation-loading code in our DAOs, including the debt-to-bill lookup here, builds its "WHERE … IN (…)" queries and binds the keys through a helper in the `com.umeng.commonsdk` package whose name and arguments say nothing. The same builder and the same index are passed twice, and a bare `1` is passed as well. Nobody can tell what these calls do without digging, and our database layer depends on an analytics package. We want this query building and key binding to live in the project under clear names, with the same SQL and bindings as before.

When the debt relation is loaded, the method checks the key map, gets a fresh builder from `StringUtil.newStringBuilder()`, and calls `com.umeng.commonsdk.a_2.c`. That call takes the builder, the long `SELECT … FROM bill_info WHERE debt_id IN (` prefix, the `LongSparseArray`, the builder a second time, and the closing `")"`. It returns the count that `RoomSQLiteQuery.acquire` takes as its argument count. The method then loops over the array, calling `a_2.b(array, i, query, i3, i3, 1)` for each entry and using the return value as the next bind position, starting at 1. It probably appends one placeholder per key and binds each key in order, but nothing in the name or signature says so. The doubled builder and index and the literal `1` only add confusion.

I'll put this in a small project-owned helper with two operations. One appends the prefix, a placeholder per key, and the suffix to a single builder, and returns the placeholder count. The other binds the key at a given array position to the statement at a given index and returns the next index. Each call site then shrinks to one plain line, and the call sites can change mechanically, which keeps the risk low. I could instead inline the placeholder and bind loops in every DAO, but the same pattern appears in `ShoppingListDao2`, `RecycleDao` (account books, bill categories, installment bills) and `AccountBookDao`, so that would copy the same logic many times. Keeping the vendor call is what this work is meant to end.

The helper has to match the old behaviour exactly. The count it returns must equal the number of keys bound, or `acquire` and the binds will disagree. Bind positions must stay 1-based and follow the array order. The guard before the query, which returns early, stays as it is, and so does the `<= 999` check in `RecycleDao`, so the helper needs no batching of its own. I still need to check what `a_2.b` does with the key type and whether the extra `1` ever changes the step. I expect one bind per key, and the helper should reproduce whatever that call really does. Every other caller across the DAOs moves over too, and afterwards I'll search for any remaining `a_2` uses in database code.

Tests should cover these points. For N keys, the built SQL is the prefix followed by N comma-separated placeholders and the suffix, and the returned count is N. Binding each entry in turn puts keys at positions 1 to N in array order, and each call returns the next index. I'll also add one end-to-end check that loading bills by `debt_id` gives the same rows as before.